The details screen's setup code, like several other screens and adapters in the app, still casts the result of every view lookup to its widget type. This covers the main recycler view and the image buttons in the custom action bar. The casts are redundant, and the build tooling flags each one as a warning, which clutters the lint output and makes real problems harder to spot. The lookups should read cleanly with no behaviour change.

In the details activity's setup, `Id_MainRecyclerView` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. The five action-bar buttons (`btn_star`, `btn_findout_more`, `btn_favorities`, `btn_downlaods`, `btn_Download`) are each cast to `ImageButton` after `mCustomView.findViewById`. The lookup is generic, so the return type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant. I'm dropping the casts and keeping everything else: same ids, same variables, same declared types, same order around `StartAppSDK.init` and the inflated custom title. Because the targets keep their declared types, inference resolves to the same classes and behaviour is unchanged. A wrong id or type would still fail at runtime as it did before. I'm not touching the odd names like `btn_downlaods` or `btn_favorities`. Renaming them is a separate concern and would widen the change.

I'm applying the same cleanup where the pattern repeats. That means the download list activity, the downloads, favorites and details list adapter view holders, and the slideshow dialog fragment. In the fragment I'm also removing the `.toString()` calls on `getImageUrl()`, which is probably already a String. That needs a quick check of the model class before I drop them. No new behaviour needs testing. A build with the lint warnings gone, plus opening the details screen and tapping each action-bar button, should confirm nothing shifted.